The date-picture formatter for non-Gregorian calendars is tied to the Hebrew rules class, so other calendars such as Hijri cannot plug into it. I want it to read the year, month, day of month and weekday through one shared calendar contract that any calendar can fulfil. The Hebrew field must keep producing exactly the same text it does today: transliterated month and weekday names, and plain decimal day and year. Supporting more calendars should not mean copying the formatter.

Today HebrewCalendarField extends DatePatternFormatter without any type argument. It calls dayOfWeek, dayOfMonth, month and year directly on the HebrewFieldRules provider. formatMonth also asks that provider isLeapYear(year, 0) and shifts the month index so it skips plain Adar in leap years and Adar Alef and Beit in common years. The base formatter now reads the d, M and y fields from its provider for any calendar, so the provider needs a shared shape. HebrewFieldRules is being made to implement a calendar interface with getYear, getMonth, getDayOfMonth and getDayOfWeek, so the calls here must follow those names.

One option is to keep the base class non-generic and have it hold only the interface. Then formatMonth would have to cast getProvider() to reach isLeapYear, which the interface does not have and probably should not have, given its Hebrew-specific second argument. Making the base generic over the calendar type, and declaring this class with HebrewFieldRules as that type, keeps getProvider() typed. The leap-year call still compiles without a cast. The constructor passing a new HebrewFieldRules stays as it is.

The meaning of the values must not drift. getMonth still returns 1 (Tishrei) to 12 or 13 (Elul), and the weekday still runs from 0 (Yom Rishon) to 6 (Shabat), with the existing behaviour of throwing outside that range. That matches the interface's 0 = Sunday convention. Any other caller of the old method names needs a look. A test should format known dates in both a leap and a common year. It should check the Adar month names, Nissan and Elul, one weekday name, and the decimal day and year.